The shutdown task's private helper that fades out a player's volume is misspelled "feadOut". It should read "fadeOut" so the code is easier to search and read. This fits a wider cleanup of misspelled identifiers. Behaviour must not change.

The shutdown task fades each active stream before closing. If rk.getPlayer() returns a player it fades that one. Otherwise it takes each PlayerStreamer from the DjPlayer's list and fades them one after another. The helper doing the work, a private method that drops the volume in steps of 5, is named feadOut. The name is a typo. It makes the method hard to find by searching for "fade", and it stands out next to the Javadoc that describes a fade. I am fixing similar misspellings elsewhere, such as MIN_HEGIHT, lblStaion and nowPlaing, so this belongs with them.

The fix is a plain rename of the declaration and its two call sites, the single-player branch and the loop over streamers. I am not adding a wrapper or alias. The method is private, so nothing outside this class can call it and no other file needs updating. The body, loop bounds and volume steps stay exactly as they are. A build is enough to confirm that no call to the old name remains. Any existing shutdown tests should still pass unchanged.